The coupon wallet screen misbehaves when paging and switching tabs. If a load-more request fails or returns a non-200 code, the page counter stays advanced, so the next scroll skips a page. A late response from the other list, such as a wallet response arriving after switching to user rights or a rights response for a coupon type no longer selected, still updates the visible list. A load-more that returns an empty page also wrongly shows the empty state over coupons already loaded. All three should be fixed.

Today both callbacks, the wallet `Callback<CouponWalletBean>` and the rights `Callback<RightCouponBean>`, apply their result to the screen no matter what the user is looking at now. The caller probably increments `pageNum` before a load-more (`loadType == 1`), but nothing undoes that on `onFailure` or on a null or non-200 body, so a retry asks for the following page. The wallet branch also shows `commonEmptyLl` and hides both refresh layouts whenever `data.getList().size() == 0`, even on load-more, where `mList` is not cleared and already holds items.

I prefer guarding inside each callback to tracking or cancelling `Call` objects, because the activity already keeps the state that decides relevance: `isUserRights` and the field `couponType`. The wallet response returns early when `isUserRights` is true. The rights response returns unless `isUserRights` is true and its captured `couponType` equals `CouponWalletActivity.this.couponType`. After that check passes, each callback decrements `pageNum` when the body is null or not 200, `loadType == 1`, and `pageNum > 1`. The `onFailure` handlers do the same under the same relevance check. The empty-state condition becomes `mList.isEmpty() && data.getList().size() == 0`, so an empty last page leaves the loaded list on screen. The `pageNum > 1` bound keeps the counter from falling below the first page.

Edge cases: a stale failure must not decrement the counter for the active list. The toast on failure stays unconditional. A test should check that `pageNum` returns to its previous value after a failed or non-200 load-more, that stale responses from either endpoint leave `mList` untouched, and that an empty load-more page does not show the empty layout.